Several composable screen helpers take an integer last parameter named `i`. That name says nothing about its role: it is the Compose change-bit mask, which the functions use for skip decisions and pass on to their restart blocks. Readers keep having to trace the value to see what it is, and it looks like a loop index. I want that parameter to have a descriptive name in every helper that has it, consistent across the class. Its use must not change, so composition, skipping and recomposition behave exactly as they do today.

Five composable helpers in ScreenHelpers end with a parameter called `i`: showDeviceList, showLoginScreen, showPairingScreen, showSectionItem and showCenteredContent. In each one, `i` is the change-bit integer the caller supplies. Each function hands it to the lambda it stores on the end-restart group, either through `updateBlock` or `updateScope`, so recomposition calls the function again with the same bits. In showCenteredContent the value also feeds the skip test. There it is OR'd with 2 or 4, depending on whether `composer.changed(modifier)` reports a change, masked with 91, and compared against 18 before `composer.skipping()` is consulted.

The trouble is readability only. A bare `i` next to `composer` reads like a counter. You can only tell it is the changed mask by following it into the restart lambdas or the bitwise check. A comment in showCenteredContent already talks about "the caller's bits", so the code and its description disagree about what the thing is called.

I'll rename the parameter to `changed` in all five signatures and update every use. That name matches the Compose convention for this argument and reads naturally inside `composer.changed(...)`-style logic. I am renaming it rather than adding a comment at each site because the parameter is used in several places per function, and a name carries through all of them without any extra text. I am not restructuring the skip condition or naming the 91 and 18 constants. That would be a separate, riskier edit to logic, and this task is only about the name.

This is a pure rename of a positional parameter, so callers are unaffected, and the JVM signatures and argument order stay the same. The main risk is a missed use. A stale `i` would no longer compile, since the identifier would be gone, so the compiler catches any I overlook. I do need to pass the renamed value to ScreenContentLambda, ComposeContentLambda (both the `updateScope` and `updateBlock` forms), SectionRestartLambda and ContentRestartLambda in exactly the same argument position. The trailing discriminator ints, such as 2, 3 and 4, stay as they are. I should also check that no local in these bodies is already named `changed`. In showLoginScreen the body is long, so that needs a look before renaming.

Nothing outside these methods needs to change. The restart lambda classes keep their own field names. The comment that mentions "change bits" now lines up with the parameter name.

For testing, behaviour must stay identical. A Compose UI test that recomposes the device list, pairing screen and centered content with stable inputs should still skip where it did before, and should still re-run when the modifier changes. Beyond that, a successful compile and the existing screen tests passing are the main evidence that the rename is complete and changes nothing.